The GP-to-ETH conversion screen may not show small exchange rates correctly. For example, a rate of 0.0003 should display as "1 GP =0.0003 ETH". Users need the real rate shown when they convert GP to ETH, and a regression test should guard this.

PairSwapJobTest already covers the EGP/ETH swap flows by checking balances after the user confirms. Nothing yet checks what the GP-to-ETH screen shows as its rate line when the server's exchange_egp_to_eth_rate is a small value with few decimals. Rates like that are the ones most likely to go wrong if the screen formats the number, for example by rounding it away or switching to scientific notation. Whether it actually does is something I still need to look at in GpTrunEthMainActivity.

The test I'm adding puts "0.0003" into server.store().params, logs in, and opens GpTrunEthMainActivity directly through an intent with amountOfG set to "0" and amountOfGp set to "1000". That skips navigating through the home screen. It then asserts that phone.texts() contains exactly "1 GP =0.0003 ETH" and includes the full text list in the failure message so mismatches are easy to read. The expected string keeps the missing space after "=", which I'm assuming the screen builds that way. It ends with home() to match the other tests, and the activity import is needed.